Opening the info tab with showInfoTab still depends on the shared animation-defaults object. Other screens are dropping that object and now pass plain option maps. The info tab should load the same way, so the dependency can go and callers stay consistent.

Right now showInfoTab builds a toolbar holder through MapControllerHelper.createToolbarHolder and loads a RequestParams built from the tab name, AnimationDefaults.DEFAULT and the fragment. Across the codebase, AnimationDefaults is being phased out. The current-weather screen, for example, builds its AnimationElement values with emptyMap() where it used to take AnimationDefaults. So this call site and its import are probably among the last users.

I'll pass emptyMap() as the second argument to RequestParams and drop the AnimationDefaults import. I won't keep a local copy of the defaults because the other call sites already treat an empty map as "no special options". That relies on RequestParams now taking a map in that position, which I still need to check along with what an empty map means downstream. The other imports here, such as Checks2, stay as they are. A test should check that showInfoTab still loads the named info tab with an empty options map.